The station lookup by headend expects callers to hand it a ready-made query fragment such as " in (1,2,3)", which gets pasted into the query text. Callers should just pass the headend ids as a plain comma-separated list, and the lookup should still return stations for those headends and that provider.

Right now the method builds its JPQL by appending `headendIds` straight after `he.headendId.headendId`. So the query text is only valid if the caller supplies the whole `in (...)` clause, and `StationSelector` builds that clause with `buildSQLQuerySubClause`. The provider filter, by contrast, is already a named parameter, `PROVIDERID`. I want the headend filter to work the same way. I'll write `in ( :HEADENDIDS )` into the query and bind `Arrays.asList(headendIds.split(","))`. That keeps the query text fixed, and the JPA provider expands the collection itself. This beats cleaning up the fragment, because the contract becomes plain ids instead of SQL syntax.

Other code has to change with it. `StationSelector` must send only the joined ids and drop its clause builder, and the sibling `StationManager` needs the same rewrite. The split does not trim, so ids joined with ", " would carry leading spaces. That is probably fine, since the selector joins with a bare ",", but it is worth checking. The bound values are strings, which assumes the headend id field is string-typed; I still need to confirm that against the entity. A test should pass "A,B" plus a provider id and get back only stations in those headends for that provider. It should also cover a single id with no commas.